In the completed-tasks list, a row can show the wrong status icon. After scrolling, a task that is not finished can keep the "abend" icon from a task that was shown in that row earlier. Each row should show the icon for its own task, wherever the list is scrolled.

Today HadCompleteAdapter sets ivHadSubmitImage only when mIsFinish is exactly 1, and then it uses ic_task_to_abend. For any other value it leaves the ImageView alone. Rows are recycled, so a view that once held a finished task keeps ic_task_to_abend when it is bound to an unfinished one. The result depends on scroll history, not on the item. My fix is to add an else branch that sets the icon the layout would otherwise show, ic_task_to_complete, so every bind writes the image. I could instead reset the image before the condition, but an explicit if/else keeps each state in one place.

HadSubmitAdapter has the same one-sided status check, and so does MyCreateAdapter. Both need matching else branches, using ic_task_read. MyCreateAdapter's two separate ifs also become an else-if chain. A test should scroll a list through rows with mixed statuses and back again. It should then assert that every visible row's drawable matches its own task's state.